In the system-filter bottom sheet of the applied-projects screen, each row's loop variable is called `m`. That name tells a reader nothing. Give it a descriptive name so the row logic (title, feed log, filter call) is easy to follow. Behaviour must not change.

Inside `items(viewModel.system.size)`, each entry is pulled out as `viewModel.system[index]` and bound to `m`. That value is used in three places. It supplies the title of the `FormButtonRow`. Its name is passed as the second argument to `CoreAPI().feedLog` along with `action = LogAction.SHOW`. It is also the argument to `viewModel.filterProjectsBySystem`. Because `m` is terse, a reader has to trace it back to `viewModel.system` to learn that it is a system type. I'll rename it to `systemType`. That matches the collection and the filter method, and the name itself explains the `.name` accesses.

This is a local rename only, so all three usages must be updated together and nothing outside the lambda is affected. The `index` parameter, the `coroutineScope.launch { bottomState.hide() }` call and the empty value and placeholder all stay as they are. No new test is needed. Existing checks should still pass unchanged, showing that tapping a row logs the same name and applies the same filter.